The test helper that makes fake gallery photos is meant to produce images over 1 KB, the picker's smallest size. Its patterned pixels likely compress too well and may fall under that limit. Photos should reliably stay above it while remaining deterministic for each color.

Today `png` fills a 64 by 64 bitmap with `color + i * 7919`, forced opaque, and compresses it as PNG at quality 100. That is a steady arithmetic progression across the pixels. PNG's row filters likely turn it into near-constant differences, which deflate squeezes hard, so the output probably ends up well under 1 KB. The picker would then drop it as too small, and tests that rely on these photos could quietly lose them.

I plan to fill the pixels from a `kotlin.random.Random` seeded by `color` and keep the opaque alpha mask. Noise barely compresses, so the file stays comfortably large. The same color always gives the same bytes, and different colors give different photos. I prefer this over enlarging the bitmap, because the 64 px size stays as it is and the fix addresses the real cause, which is how compressible the pixels are. The KDoc needs updating, since the photo is no longer shades of the color. A test should check that `png()` output exceeds 1 KB and that two colors produce different bytes.